Requests currently fill the Cookie header from the id provider's cookie value, but the provider's device id (for example "uid=42") is what should be sent. Callers also want to set a request's parser, HTTP method and use of common params under plainer names, setParser, setMethod and setNeedCommonParams, instead of setListener, setSort and setSkipParams.

When a request has no Cookie header, the header-building code adds one from NetworkContext.getIdProvider().getCookie(). A header set by the caller is kept. I want the default value to come from getDeviceId() instead, since that is the identity the server should see. The containsKey("Cookie") guard stays as it is, so a caller's own Cookie still wins. I should check that the provider type used by NetworkContext, probably the NetworkApi interface, actually has getDeviceId.

For the naming, I add thin delegating methods rather than renaming setListener, setSort and setSkipParams, so existing callers keep compiling. setParser forwards to setListener, and setMethod forwards to setSort. setNeedCommonParams takes the positive sense, so it has to pass !need to setSkipParams. That inversion is the easy thing to get wrong.

A test should send a GET through HttpManager to a local server. It should check that the common params and the URL params are on the query, that the Cookie header equals the provider's device id, that the body is parsed through the parser, and that a non-200 status gives an error.